The image view that shows the transfer/loading animation opens the raw resource stream for its title loading bitmap and never closes it. Each time the bitmap is decoded, a stream is left open. The stream should be released once decoding finishes, even if decoding fails.

When `transmitAnim` is null, the view opens `R.drawable.title_loading` through `openRawResource` and passes the stream to `BitmapFactory.decodeStream`. It then reads `mHeight` and `mWidth` from the bitmap. The stream is dropped without `close()`, so its handle is held until it is garbage-collected. The fix is to close it right after decoding.

I'll wrap the decode in try/finally so the stream closes even if `decodeStream` throws, for example on an out-of-memory error. `close()` declares `IOException`, which needs an import. I'll catch and ignore it, because by then the decode outcome is already decided and there is nothing useful to do.

I'm choosing plain try/finally over try-with-resources because the project's minimum API level and Java language level probably don't guarantee support for it. The height and width reads stay where they are, after the stream handling.

A test should supply a stream that records whether it was closed. It should check that the stream is closed after the bitmap is decoded, and that the view's width and height still match the decoded bitmap.